Several match screens misbehave at their edges. On the team screen, statistics that arrive while the roster is still empty can fail in a subscriber, and pressing back before any player is shown goes wrong. Once players do arrive later, the first one should appear. The live screen on a tablet should come back from a rotation with its two panels, not extra copies. On the question of the day, a failed send should show the generic error toast. Pressing send before any question has loaded should ask the user to fill in an answer.

The team screen loads players and statistics separately, and each reply comes over the EventBus. If the server returns an empty players array, a PlayersFetchedEvent still arrives. A StatsFetchedEvent after that probably reaches code that looks up the current player or indexes into the roster. That would throw inside the subscriber, and EventBus would report it as a SubscriberExceptionEvent rather than crash the test. The back button has the same likely problem: it steps away from a current player that does not exist. After that, a roster that turns up on a later refresh has to start cleanly at its first player, not at some broken index left behind.

On the live screen, the tablet branch of LiveActivity.onCreate adds LiveMatchDetailsFragment and LiveMatchStatisticsFragment on every creation. After a rotation the fragment manager restores the saved fragments and new ones are added on top. I mean to add the two fragments only when there is no saved state, since the comment I am writing says a recreated screen gets them back that way. Checking containers by id would also work. But the saved-state check is the usual guard and says plainly why nothing needs adding. Other activities have the same pattern, and the news, social and video-stream screens each get a rotation check through fragmentsAfterRotation. The live test instead calls recreate on its own controller and expects exactly two fragments afterwards.

The question screen has two gaps. When the send request fails, the user should see "Nastala neznámá chyba.", the same unknown-error text used elsewhere. When no question has loaded yet, pressing send probably dereferences a missing question. Validation should run first and answer "Vyplňte odpověď." when the field is empty. I will check the send handler's order so that the empty-answer check comes before anything touches the question.

For the tests, the team case clears the players array on the fake server and registers a catcher for all events. It opens the team screen, waits for PlayersFetchedEvent, posts a successful StatsFetchedEvent by hand, and asserts that no SubscriberExceptionEvent was caught. It then clicks buttonBack and restores the players with an "updated" stamp of 2099-01-01T00:00 so the cached data counts as stale. After pause and resume it waits until tvPlayerName reads "Tomáš Kolínský". That proves both the survival and the late first-player display. The question test stops the server before sending and waits for the error toast. It then opens a fresh question screen, which cannot load, and clicks send, expecting the fill-in toast.

Edge cases to keep in mind: the far-future stamp is what forces the refetch on resume, so the test depends on the screen refreshing when data is newer. Stopping the server also affects the second question screen, which is intended, since it should have no question. The toast assertions rely on the latest-toast text, so a stray later toast would break them. The new imports for EventBus, SubscriberExceptionEvent, BaseEvent, PlayersFetchedEvent and StatsFetchedEvent belong in the test file.